Calling playAdForPlacement() or videoIsAvailableForPlacement() before init() crashes the app with a NullPointerException. Instead, these calls should log a clear message telling the developer to call init() first. The play call should do nothing, and the availability check should report that no video is available.

Both methods already guard against a bad placement code by logging through DevLog and returning early. After that guard, they call straight into mBridaNoManager. That field is null until init() runs, so an early call throws. The existing comments even document this crash as expected behaviour. I want the same early-return pattern for the manager: check mBridaNoManager for null, log a message naming the method and telling the caller to call init() first, then return. That means a plain return in playAdForPlacement and false in videoIsAvailableForPlacement. False is the natural "not available" answer and matches what the placement-code guard already returns.

Throwing an IllegalStateException would still take down host apps, and that is what I'm trying to avoid. Quietly calling init() from these methods isn't an option either, because I don't know what arguments init() needs. The stale comment in playAdForPlacement should now say the call is logged and ignored. Other public methods that use the manager probably need the same check, so I'll look at them. A test should call both methods on an uninitialised instance with a valid placement code. It should assert that nothing is thrown and that videoIsAvailableForPlacement returns false.